The click callback parameter of `onBind` in the search list adapter's view holder is named `function`. That name says nothing about its role, so call sites and the click listener are harder to read. It should be renamed to say that it handles item clicks, with no change in behavior.

Today `MyViewHolder.onBind` takes the item data plus a lambda of type (BaseLibraryCardModel, Int, ItemSearchBinding) -> Unit named `function`. Inside the `itemView` click listener it calls that lambda with the item, the `bindingAdapterPosition` read at click time, and the holder's binding. The name only repeats the type, so a reader has to trace the listener to learn that this is the row-click handler. I'll rename it to `onItemClick`, which matches the usual Kotlin callback naming. Only the parameter and its single call inside the listener need to change. The existing comment about the position possibly being NO_POSITION (-1) still holds as written.

Since this is a rename of a parameter, not of the function, positional callers and trailing-lambda callers keep compiling. Any caller that passes it by the name `function =` would break, so I still need to check the adapter's `onBindViewHolder` and other call sites. No test should change. An existing click test, if there is one, should still pass unchanged.